The host setup tests lean on a single shared host MAC that the add-flow test helper hard-codes. Each test should say which Thinker mini it is working with, so the expectations are visible in the test itself. That way the bind helper and the later assertions agree on the same device. It also lets other tests use a different host without changing the shared helper.

Right now HostSetupTest checks that after the Wi-Fi form is confirmed, GlobalVars.editDiscDevInfo.mMD5 equals AddFlow.HOST_MAC. The "host already in the home" case calls AddFlow.bindHost() with no argument, so the helper decides which device gets bound. The MAC these tests depend on lives inside the helper and never appears in the test. Other tests probably can't bind a different device without touching everyone's setup. I want the test to own the value. I'll give it a private constant for the mini that waits for Wi-Fi settings, assert mMD5 against that constant, and pass it to bindHost.

This means AddFlow.bindHost has to take the MAC as a parameter. Once nothing reads AddFlow.HOST_MAC anymore, it can probably go, but I need to check for other callers first. The simulated network discovery probably still has to report the same MAC, so whatever fakes the mini on the network needs a look to make sure it matches. The tests should still pin down two things: the bind activity receives exactly this mini's MAC, and a host that is already bound is not bound again.